The home screen no longer builds against the shared web-page launch helpers and the top banner adapter, whose signatures have moved on. Every place the home page opens a web page still goes through the old entry points: tapping a user sample item, tapping a mall banner, tapping a shortcut-grid menu entry, and tapping a top banner. The top banner adapter is also still built with a context it no longer takes. The home page should compile again and behave exactly as before: the same title, address and mode flag for each tap, and the same tracking events.

Right now HomeController opens pages in two ways. For the user sample list it calls WebViewActivity.startActivity with the user name and detail link. For the banners and menu grid it calls BaseWebActivity.startActivity with a name, a URL and an integer flag: 1 for the mall banner and the top banner, 0 for the menu grid. The top banner is wired with TopBannerAdapter(mContext, banners). The shared classes now expose these launchers under different names, startWebView and openWebPage. The likely reason is that a static helper called startActivity is easy to confuse with Context.startActivity. TopBannerAdapter also now takes only the banner list. So the call sites here are stale and stop compiling.

The fix is to point each call at its renamed helper and pass the same arguments in the same order. I will not add local wrappers that keep the old names alive. HomeAdapter is being moved to the new names in the same way, so doing it directly keeps the whole home module consistent. For TopBannerAdapter I simply drop mContext. The adapter probably gets its context from the parent view when it creates holders, and I still need to check that in the adapter. The cast to BannerAdapter<Any, *>, the addBannerLifecycleObserver call on mContext as BaseActivity, and the click listener all stay as they are.

The details to keep intact are the flag values, since 1 and 0 presumably pick different page behaviour, and the guards: the mall and top banners only open when bannerUrl is not empty. The Sensors tracking that runs around the banner and menu-grid launches must stay in the same order relative to the launch. The existing note that the top banner's adapter and listener are replaced on every call without a content check describes behaviour I am leaving untouched here.

I also have to search the rest of the project for remaining callers of the old launcher names and the two-argument TopBannerAdapter constructor, since any leftover will break the build. A test should confirm that tapping each home entry starts the web page with the expected title, URL and flag, that an empty bannerUrl opens nothing, and that the top banner still renders its items without being given a context.